When an update check adds a new server, the merged server list is written back encrypted under placeholder strings. Later reads decrypt with the app's resource key and get nothing back, so the stored server list becomes unreadable after an update. The callback also reads the resource type from a request field that no longer matches where the request carries it. Updated server data should stay readable, and results should report the right type.

In onResponse, ResourceUpdateCallback decrypts the current SERVER row with CipherUtils.decrypt. The one-argument form uses the resource key and IV. It then prepends the new entry and re-encrypts the array with CipherUtils.encrypt("ENCRYPTION_PASSWORD_PLACEHOLDER", "ENCRYPTION_SALT_PLACEHOLDER", ...). Those strings are not a 32/16-character key and 16-character IV, so encrypt probably fails and returns "". Even if it did not fail, the result would not be under the resource key. Either way, the row written back cannot be read by the next decrypt. The fix is to pass CipherUtils.RESOURCE_KEY and CipherUtils.RESOURCE_IV, so encrypt and decrypt use the same key pair. I could add a no-key encrypt overload to mirror decrypt, but the two-key form keeps the call explicit. ResourceSyncCallback and OpenVPNBasicClientActivity need the same replacement, and I make it there in the same way.

The request object now carries the resource type in its activity field, not view. onErrorResponse and onResponse both cast request.view to String, so both need to read request.activity instead. The class comment describes that field and should say the same. request.extra still carries the ResourcesActivity.

A test should run an update that prepends a server and then decrypt the stored row with CipherUtils.decrypt. It should get back a JSON array whose first element is the new entry, not "". A second test should check that HOST_ERROR and the other results are reported with the resource type set on the request.